We need a darker or lighter version of a colour for UI elements such as pressed states or a slightly darker variant of the facility colour. Right now every place that wants this does its own channel arithmetic. We want one shared helper in ColorUtils that scales a colour's brightness and keeps its alpha.

ColorUtils already has small helpers. One swaps in a new alpha by clamping it to 0–255 and combining it with the colour's low 24 bits. Another sets the status bar colour for the selected facility. What it lacks is a way to shade a colour. I'm adding scaleColor(color, factor). It takes the red, green and blue channels from android.graphics.Color, multiplies each by the factor, rounds with Math.round and clamps the result to 0–255 with the existing clamp. Then it rebuilds the colour with Color.argb and leaves the original alpha as it is.

Scaling the channels separately is simpler than going through HSV, and it is predictable: 0.8 gives a colour 20% darker. Factors above 1 lighten the colour, and clamping keeps any channel from passing 255. A negative factor falls to 0. Callers in other files probably still need to be switched over. Tests should check that alpha is kept, that rounding works on odd channel values, that factors above 1 saturate at 255, and that a factor of 1 gives back the same colour.